The pull-to-refresh helper in the chat list test finds the swipe layout by casting the list's parent to a ViewGroup, even though the test already holds that layout in a field, mSwipe, which it uses to wait for refreshing to stop. The helper should drive the touch gesture and end the spinner animation through that field. This keeps the helper's touches on the same view the test checks, and drops the parent lookup and the cast.

Right now pullToRefresh first waits on mSwipe.isRefreshing(), then fetches mList.getParent(), casts it to ViewGroup, and sends the down, move and up events to that parent. It then walks the parent's children and calls the protected onAnimationEnd on any that still has an animation. This is correct only while the list sits directly inside the swipe layout. If a wrapper is ever put between them, the events go to the wrong view and the pull fails with no clear cause. So two views that are meant to be the same are reached by two different routes.

The fix is to use mSwipe in all of those places and drop the local variable along with the ViewGroup import. The swipe refresh layout is a ViewGroup, so dispatchTouchEvent, getChildCount and getChildAt are all available on it and no cast is needed. The event coordinates, the 30-pixel move steps up to 600, and the reflection on View's onAnimationEnd stay as they are. The reflection is still needed because Robolectric draws no frames. I need to check that mSwipe is assigned before any test calls pullToRefresh, most likely in setup next to mList.

I am not adding a new test, since this changes only a helper. The existing paging and refresh tests that use it should behave exactly as before, and they confirm that the gesture still reaches the layout and that the spinner animation is still ended.